In the ad popup, the state read from viewHolder.adStatus is held in a local named adLoaded, even though it carries a full status (loading, loaded, failed, or null before the first emission), not a yes/no flag. The misleading name makes the button logic harder to read and review. The name should match what the value is, with no change in behaviour.

AdInterface observes viewHolder.adStatus with observeAsState and stores it as adLoaded. That value then drives the ad button: it is enabled only when the status equals LOADED, padding is zeroed while it is LOADING, and a when over the value shows "PREPARING" for null. Someone reading "adLoaded.value == LOADED" or "adLoaded.value == LOADING" sees a boolean-sounding name compared against several enum states, which invites mistakes. Renaming the local to adStatus mirrors the LiveData it comes from and sits well beside hasWatched and billingStatus. I prefer renaming over adding a derived boolean, because the button needs the individual states, not just a yes/no.

The local is used only inside this composable, so every use in the enabled check, the padding check and the when needs updating. Nothing else depends on the name. In the activity, the onAdLoaded callback parameter is named p0, which is unclear, so I'll call it rewardedAd there too. Neither rename changes behaviour. A compile and a quick check that the button still moves from PREPARING to enabled is enough.